In BuCardBean's initAnimation, both CPU branches set the strip's translate animation to repeat with a bare -1. Its meaning is only clear from the nearby comment. The intent should be readable in the code itself, so the next reader does not misread the repeat count. Runtime behaviour must not change.

Right now initAnimation picks timings based on Util.isCPUInfo64(). In both branches the translate animation gets a 700 ms duration, a LinearInterpolator, RESTART repeat mode, and setRepeatCount(-1). The comment above explains that -1 repeats the strip until it is cleared. The number works, but it is a magic value. Someone could read it as "no repeat" or "off by one". Android's Animation class already provides INFINITE for this meaning, so I'll use Animation.INFINITE in both branches. I'll also update the comment to say INFINITE, so the comment and the code match.

I'm leaving the scale animation's RepeatCount 1 alone. That value really is a count, and a named constant would add nothing there. Animation is already used for RESTART, so this needs no new import. INFINITE is -1, so behaviour stays identical. A test, if one is written, only needs to check that translate's repeat count equals Animation.INFINITE on both CPU paths.